When a screen such as the password activity closes while a network request is still running, the cancelled coroutine is caught by the generic exception handler. The user then sees a stray error toast, and cancellation does not propagate. The password screen and the other activities with the same pattern should let cancellation pass through quietly and keep showing real failures as before.

In PasswordEasyActivity the request runs in a coroutine wrapped in try/catch on Exception. The catch dismisses the progress dialog and toasts e.toString(). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the activity's Job is cancelled, probably on destroy, this handler swallows the cancellation. It then tries to dismiss a dialog and show a toast for a screen that is going away, and structured cancellation is broken. I could check `e is CancellationException` inside the existing catch. A separate catch clause that rethrows, placed ahead of the general one, is clearer and keeps the existing handling untouched for genuine network or parsing errors.

The same try/catch pattern appears in NumberPassEasyActivity, SettingAllEasyActivity, and in two places in MainEasyActivity, so each needs the same clause and the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-request and check that no toast appears and the coroutine ends as cancelled. It should also check that an ordinary exception still dismisses the dialog and toasts.